On the register screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field stops behaving as a normal text field. Separately, the TAC countdown keeps running and updating the screen after the user leaves it. Both should behave correctly.

In RegisterActivity, HideOrShowPassword checks for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the text class. The login screen has the same flaw with its literal 144. I add TYPE_CLASS_TEXT to the visible type here and change login to 145. That way the revealed field is still a text field, and the next tap still compares against the exact hidden value. The toggle logic itself stays as it is.

The TAC countdown lives in myFunction.countDownTimer, and nothing stops it when the activity goes away. So it can keep ticking against a destroyed screen. I cancel it in onDestroy, with a null guard, because the timer only exists once a TAC has been requested. I do the same for the splash timers. Tests should assert the full combined input type on both register and login after tapping the eye.